The national collection payment test's successful-payment step uses bill reference 55123404, and whether that reference passes the check-digit validation depends on how two-digit intermediate sums are handled. The test should pay with a reference that is valid under any reading, so it checks payment and the fraud result rather than this detail.

The test walks recaudo_nacional_pr as demo02. After the category, agreements and debit products, it submits a reference with a wrong check digit and expects rn_referencia_errada with the message "Número de Referencia Errado Ingreselo Correctamente". It then calls pagar(datos, "55123404", "86400") and expects rn_pagado, REFPAGO RN2026007701 and FRAUDE "NO". The check-digit handling is probably being revised in another file, specifically what happens when a weighted digit yields a two-digit sum. The validity of 55123404 probably depends on that choice, so the happy path could break for reasons unrelated to paying.

Rather than pick a new reference that matches one particular reduction rule, I'll use 10000021, whose check-digit sums are all single digits and which stays valid whichever way two-digit sums are treated. Keeping the amount 86400 should leave the fraud check outcome and REFPAGO unchanged, and the wrong-digit step stays as it is. The class comment should say the paid bill has single-digit sums. A separate case that pins the two-digit behaviour probably belongs in a focused unit test.